In getCuisinesString, the local variable that caps how many cuisine names are returned is called startPos. That name suggests a starting index, so readers misread what the function does. Rename it so its purpose as a maximum count is obvious, keeping the behaviour exactly as it is.

Right now getCuisinesString sets startPos to 1. It raises it to 3 when the shop's businessVerticalEnum is not KmmBusinessTypeEnum.GROCERIES and isForHorizontalDisplay is true. It then passes that value to getCuisineTitles and joins the resulting titles with ", ". The comment already has to explain that startPos is really the maximum number of cuisine names, which is a sign the name itself is wrong. Renaming it to maxCuisines lets the name carry that meaning, and I'll reword the comment to match. I'd rather keep the local variable than inline the branch into the call, because the named value and its comment document the 1-versus-3 rule.

This is purely a rename, so the condition, the values 1 and 3, and the call order all stay the same. It's worth checking whether the corresponding parameter of getCuisineTitles also has a misleading name and should be aligned. Existing tests for getCuisinesString should pass unchanged. If there aren't any, I'd add cases that pin the count for groceries, for non-groceries in horizontal display, and for non-groceries in non-horizontal display.